MonitorIdSplitter depends on stream and functional types with unclear short names (L0.d_2, L0.e_2, K0.l_2 and single-letter methods). Nobody can tell what its monitor-id fan-out does or which library it uses. It should use the real, readable stream API and behave exactly as before.

Right now MonitorIdSplitter implements two interfaces called L0.d_2 and L0.e_2. Its accept splits entity.monitorId on ";" and then runs the ids through K0.l_2.v(...).l(...).G().h(...). From how the class doc describes it, those calls probably mean Stream.of, map, a null filter and forEach. The class maps each id through a new MonitorIdSplitter(source, 1) to get a layout, and hands each result to a CameraSink for the entity. I am switching to com.annimon.stream: Consumer and Function for the interfaces, and Stream.of, map, withoutNulls and forEach for the chain. Other classes such as MapEntryCollector and PushReceivedLogger are moving to the same named API, so this class should match them.

The filter has to stay as withoutNulls. Apply can return null for an id that has no layout, and dropping the filter would pass null into CameraSink. A test should use a monitorId with several ids, including one that maps to nothing. It should check that CameraSink gets only the non-null layouts, in their original order. It should also check that a single id with no ";" still works.